The WebView provider factory interface in androidx.webkit.internal is named `i`, and its feature-listing method is named `e()`. Anyone reading DispatchAdapter, the class that loads the provider, or the feature-set builder cannot tell what the contract is for. Give the interface, its method and its no-features fallback implementation descriptive names, and update every user so the code still compiles and behaves the same.

Right now DispatchAdapter implements `androidx.webkit.internal.i` and overrides `e()` to return the `supportedFeatures` of its target, cast to WebViewProviderFactoryBoundaryInterface. The interface `i` declares `e()` next to `getWebkitToCompatConverter()`. The fallback class `c` returns an empty array. The holder `h` stores the provider in `a_2` and falls back to `c` on ClassNotFoundException. The class `a` copies `e()` into a HashSet when it loads. The short names hide what this is: a WebView provider factory that reports the features it supports. So I'm renaming the interface to WebViewProviderFactory, the method to getSupportedFeatures, and `c` to IncompatibleApkWebViewProviderFactory.

This is a rename only. I'm not adding a wrapper or a default method that keeps `e()` alive, because a second name for the same contract would keep the confusion going. Every implementer and caller has to move together: DispatchAdapter's supertype list and its override, `c`, `h`'s field type and its fallback, `a`'s static block, and the comments that name `e()` or `c`. Behaviour must stay the same. A test should check that the fallback still returns an empty array and that DispatchAdapter still returns its target's features.